In the teacher's upload results form, a total that fails to parse leaves the student list button enabled. Submit also goes through while the term or type spinner still shows its "Select ..." placeholder. After a malformed student list response, the list cannot be requested again. The teacher should only be able to fetch and upload valid, correctly labelled results.

Today the total-marks text watcher catches NumberFormatException and only logs "error reading double value". Whatever state student_list had before stays in place, so a bad total can still open the list. The submit handler goes straight to clearing stringArrayList and collecting marks. It never checks whether terms or type is still on position 0, which is the "Select ..." placeholder, so results can be uploaded under no real term or type. When the list response throws a JSONException, the stack trace is printed and nothing else happens.

In the catch block I disable student_list. At the top of onClick I guard on getSelectedItemPosition() == 0 for either spinner, show a "Please Select Term and Type" toast, and return before any marks are collected. The guard has to come before stringArrayList.clear(). In the JSONException handler I re-enable student_list so the teacher can retry. The companion test screen needs the same treatment. Tests should cover a non-numeric total, each spinner left on its placeholder, and a malformed response.